The image-loader wrapper reaches the Universal Image Loader library only through short, unclear identifiers such as d_2, c_2, e and f, and chains of bare a()/b() calls. These do not match the library's public API, so the wrapper is hard to read and hard to check, and it may not build against the library as normally published. I want the wrapper and its display listener to use the library's documented classes and methods. Loading behaviour must stay the same: the same thread, cache, decoder and logging settings, and the same two option sets.

Right now the constructor takes the loader singleton through d_2.a(), initialises it with a configuration built by createLoaderConfig, and keeps that instance. It then switches off two logging flags through com.nostra13.universalimageloader.b.c. Two c_2 option objects are built. The plain one sets a boolean and an ARGB_8888 bitmap config. The cached one sets one more boolean through b(true). The displayImage-style entry points return early on an empty path. Otherwise they pass "file://" plus the path to imageLoader.a, and the keyed variant also passes a DisplayListener. None of these names says what it does, and nothing ties them to the library's real types.

I'll map each call to its public counterpart, keeping the same order and the same arguments. d_2 becomes the library's ImageLoader, with getInstance() and init(). c_2 becomes DisplayImageOptions, whose Builder uses cacheInMemory, cacheOnDisk, bitmapConfig and build. e becomes ImageLoaderConfiguration. The two logging switches become L.writeDebugLogs(false) and L.writeLogs(false). f.a(context) becomes StorageUtils.getCacheDirectory(context), and its result is still thrown away as before. The configuration chain keeps its values. That means a thread pool of 3, priority 4, FIFO processing and denied multiple sizes in memory. It means an LruMemoryCache of 2 * 1024 * 1024, a memory cache size of 20 * 1024 * 1024, a percentage of 13, a disk cache of 50 * 1024 * 1024 holding 100 files, and a HashCodeFileNameGenerator. It ends with BaseImageDownloader, BaseImageDecoder(true), createSimple() default options, writeDebugLogs() and build().

The project has its own ImageLoader interface, which this class implements, so the library's ImageLoader can't be imported under that simple name. I'll spell it fully qualified both in the field and in the getInstance calls. I'll do that rather than rename the project interface, because renaming would ripple into every caller. The cache, naming, downloader and decoder classes also stay fully qualified, matching how the current code writes them inline.

The main risk is mapping a bare a() or b() to the wrong method, since many of them are overloads that differ only by argument type. In the options builder, the boolean a is memory caching and the boolean b is disk caching. That keeps the cached set as the plain set plus disk caching. The doc comment above createCachedOptions still talks about "the extra b(true) call". It will refer to a name that no longer appears, so it probably needs a later touch-up. Order also matters where settings overlap. memoryCache is followed by memoryCacheSize and memoryCacheSizePercentage, and the config calls writeDebugLogs() before the constructor turns debug logs off through L. I'll keep the order exactly so the resulting state doesn't change.

DisplayListener has to move in step. It must implement ImageLoadingListener instead of core.listener.a, and its four overloads become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The two-argument a and b have identical signatures, so they must be told apart by their role, not their shape. onLoadingComplete keeps drawing BitmapProcessor.process(path, bitmap) onto the ImageView captured at construction. Any other code that refers to the short library names probably needs the same treatment, and I'll search for it.

A test should check that createCachedOptions reports memory and disk caching with ARGB_8888, and that createPlainOptions reports memory caching only, with ARGB_8888. It should confirm that an empty path leaves the view untouched. It should confirm that a keyed load reaches onLoadingComplete and sets the processed bitmap on the captured view. The test should also pin down that the loader gets initialised with the listed configuration values.